On film details, the "Get 2 for 1 code" button does nothing useful. Tapping it only dismisses an error, so a user never reaches the 2-for-1 offer. Tapping it should record the click and open the movies membership flow. A guest should land on the sign-in gate while film details stays open.

Today Get2For1CodeButton fires MovieDetailsEvent.ErrorDismissed as its action. That is why a tap reaches the view model as a plain error dismissal and never navigates. The fix is to give the button its own event rather than overloading ErrorDismissed. I add GetCodeClicked to MovieDetailsEvent and handle it in FilmDetailsViewModel: on the main dispatcher it calls filmDetailsAnalytics.track2For1Click() and then navigator.openMoviesMembership(). A separate event keeps error handling intact and gives the analytics call a clear place. I expect the membership navigation to route a guest to RestrictedAreaGateActivity, but that routing still needs a look.

The test opens MovieDetailsActivity for a film as a guest. It waits for the film name to show, then taps "Get 2 for 1 code". It should pin down that the next started activity is RestrictedAreaGateActivity. It should also check the details screen is not finishing, since the user needs to come back after signing in.